Logging calls in the consultation-adding screen wrap every message in a one-element Object array, which is noisy and awkward to read. The logging calls here should pass their messages directly, so the code is cleaner and matches how the rest of the project logs.

At the moment, when a photo comes back from the picture selector and when the poster is long-pressed, the code calls Logger.debug and Logger.e with the tag plus a hand-built new Object[]{...} holding one string. That explicit array is clutter. It probably exists because the logger's methods take a varargs of objects, and if so the compiler builds the array itself. I want to pass the string straight through. The messages "---photo selected:" plus the list, and "long click poster", keep the same text.

The direct call only compiles if the logger accepts a plain string or varargs in that position. That needs checking. If it takes a fixed Object[], the Logger signature needs a change too, and other call sites across the project should be updated to match. Behaviour should not change, so the test is that the same log output appears for the photo-selected and long-click cases.